The background task behind the delete-order dialog no longer matches the code it calls. It uses older names for the view model's open-table state, the deleted-product update helper, the shared-prefs table setting, the table-reload step and the dialog's binding views, so it no longer fits the rest of the order-bills screens. The wanted behaviour stays the same. Printed products on the deleted bill are recorded as deleted. When the last bill goes and tables are not in use, the default table opens. When other bills remain, the first of them becomes current. The confirm and cancel buttons lock while the task runs, and the progress UI shows.

This runnable handles four actions for DeleteOrderDialogFragment, selected by its byte argument. In case 0 it reads the open table from the view model. It marks each printed product on the most recent bill as deleted, then decides what happens next. Case 1 dismisses the dialog. Case 2 disables and fades the action buttons. The default case makes the progress UI visible. Several references inside it do not line up with the current view model, prefs, utility and binding APIs. Neighbouring code such as BillPaymentFragment and DispatchRunnable3 is being moved to the same kind of naming, so this file has to follow.

The open-table read should use the standard LiveData getValue() on openTableLive, not currentValue(). That matches how BillPaymentFragment already reads openTableLive. The printed-product loop should call SqlUtils.updateDeletedProduct with the same bill, product and 0 arguments, so only the owner of the helper changes. The prefs check becomes isWorkingWithTables(), and I keep the same branching. When tables are in use, only refreshPrefs() runs. Otherwise the dialog closes on the UI thread through a case-1 BillActionTask, and the view model then calls openDefaultTable() instead of reloadTables(). That reads as the intended outcome: with no tables there is nothing to reload, and the user should land back on the default table. I should still check that openDefaultTable is safe to call from this background thread, the way reloadTables was.

The branch where other bills remain now takes the current bill from tableOrderBillsList.get(0) instead of ListUtils.pick(1, tableOrderBillsList). The meaning of pick(1, …) is unclear to me, and get(0) states plainly that the first remaining bill becomes current. This relies on the list being non-empty in that branch. The surrounding condition probably guarantees that, since the other branch handles the case where no bills remain, but I should confirm the exact check before relying on it. The bills list is still published to billsLive after currentBillLive, and the close still goes through runOnUiThread.

For the view cases, the dialog binding calls the destructive button confirmButton, not deleteButton. The visible container is contentLayout, not progressOverlay. Case 2 keeps the same enabled and alpha handling, false and 0.5f, for both confirm and cancel. The default case still shows the container and progressBar. I need to check that the dialog's layout and the binding fields really carry these names and types (AppCompatButton, ConstraintLayout, ProgressBar) so the casts hold. I also need to confirm that the prefs class and view model expose isWorkingWithTables and openDefaultTable.

A test should cover the following. Deleting the only bill with tables disabled dismisses the dialog and opens the default table. With tables enabled, the same deletion only refreshes prefs. Deleting one of several bills sets currentBillLive to the first element of the remaining list and publishes that list to billsLive. Printed products on the deleted bill, and only those, are passed to the deleted-product update. With no open table, the error path still runs. The button-lock case should leave both confirm and cancel disabled at half alpha.